The code in MainActivity that reads and writes the shutter-mode preference ("RingTone"/"value") is clumsier than it needs to be. The setup code and the onoff click handler each make a throwaway Context local and store the flag in a boxed Boolean. Inside the handler, the preferences object is fetched a second time, from the activity rather than the application, right before each write. I want this tidied so the flag is read once and written back through the same preferences object. Behaviour must stay the same: the same buttons show, the same background is set, and the same value is saved.

Today both places get the preferences by first assigning getApplication() to a local Context and then calling getSharedPreferences("RingTone", MODE_PRIVATE) on it. They read "value" with a default of false into a Boolean. In the onoff click handler, each branch then reassigns prefs with getSharedPreferences("RingTone", MODE_PRIVATE) called on the activity before creating an editor. So the handler reads from one lookup and writes through another. Both use the same name and mode, so they should resolve to the same stored file, but the double lookup is noise and makes the reader wonder whether they differ.

I'll drop the Context local and chain getApplication().getSharedPreferences directly. I'll switch the flag to a primitive boolean, since getBoolean already returns a primitive and boxing it only adds a theoretical null to think about in the if test. In the handler I'll stop reassigning prefs and call edit() on the instance already obtained. I'm keeping getApplication() as the source rather than switching everything to the activity's getSharedPreferences, because that keeps the read path unchanged and only removes the redundant write-side lookup. I'm also leaving commit() as it is. Moving to apply() would change when the write lands, and this is meant to be a pure cleanup.

Nothing outside these blocks should need changes. The Context import may still be used elsewhere in the file, so that needs a check before removing anything. A test should pin down that tapping onoff flips the stored value, swaps the visibility of btnCapture and btnRecord, and sets the ptb or pt background. It should also check that a fresh activity starts in the mode that was saved.